The stickers screen test calls the activity's category and sticker handlers directly instead of tapping the lists the way a user does, so it can't catch broken wiring between the lists and those handlers. The test should drive real taps. Other tests likewise should stop reading private fields.

Right now tapItem in BackgroundsDownloadActivityTest is package-private. It waits for the RecyclerView's adapter to hold more than position items, measures and lays the list out at 1080 by 1920, and takes the row at that adapter position. It then always clicks a child found by cardId. The stickers test lives in another package, so it can't call the helper. Its category list also probably has the click listener on the row itself rather than on an inner card, and the helper has no way to handle that.

I'll make tapItem public. I'll also let View.NO_ID mean "click the row itself", and keep the cardId lookup for every other value. I prefer this to a second helper because existing callers keep working as they are, and NO_ID is never a real view id. The Javadoc should mention that meaning. The stickers test can then tap the third category with NO_ID and the second sticker with ViewIds.F3. After that it idles the main looper for 300 ms, because the grid reports the tap that long afterwards. The test has to pin down that the result intent carries the category and position the user actually tapped.